The offer-slider code in the order offers adapter casts `subTotal` to `double` in every place it divides it by 1000. The local `subTotal` is already declared `double`, since it holds the result of `getPreDiscountSubtotal()`, so each of these casts does nothing. They make the comparisons and step calculations harder to read, and they suggest a narrowing or integer-division concern that does not exist. Please remove the redundant casts so the subtotal arithmetic reads plainly. The discount, step, section-count and maximum-amount results must stay exactly the same.

Every helper that works from the pre-discount subtotal starts the same way: it stores `OrderManager.getOrderManagerInstance().getPreDiscountSubtotal()` in a local declared as `double subTotal`. Each then writes `((double)subTotal/1000)` in a comparison or an assignment. This happens in the rebind branch of the view code, and in `getStepAmount`, `getSectionCount`, `getMaxAmountTruncated` and `getMaxAmount`. Casting a `double` to `double` has no effect. The division is already floating-point, so the casts are noise. They also imply that `subTotal` might be an integer type that needs widening to avoid truncation, which is misleading.

The fix is to drop the cast on `subTotal` and write `(subTotal/1000)` everywhere. I keep the `(double)` cast on `orderOffers.get(position).getDiscountAmount()`. That value is probably an integral type, and without the cast `getDiscountAmount()/1000` would become integer division and change the thresholds. I want to leave that side of each comparison untouched and touch only the operand that is declared `double`. I could instead pull `subTotal/1000` into a named local or a shared helper, since the same expression appears in several methods. That would be a larger refactor than this cleanup needs, so I keep each expression in place.

Because the removed cast is an identity conversion on a `double`, every expression evaluates to the same value as before. `getStepAmount` still returns the discount step or 0. `getSectionCount` still computes `totalSteps` from `(subTotal/1000) / amount`. That includes the case the existing comment describes, where `amount` is 0 and the division gives infinity and the result is not used because `sectionCount` is set to 1 in the below-one-discount branch. `getMaxAmount` and `getMaxAmountTruncated` still choose the smaller of the scaled subtotal and `getAvailableBalance()`. I am not changing comparison direction, bounds or rounding anywhere.

I should search the rest of this file for any other `(double)subTotal` so the style ends up consistent. If other code calls `getPreDiscountSubtotal()` and casts its result redundantly, it is worth a look too, as long as the receiving variable really is a `double` there. Before removing any such cast I need to confirm the declared type. If the receiving variable were a `long` or `int`, the cast would matter.

A test for this should pin behaviour rather than syntax. For a subtotal below one discount step, `getStepAmount` should return 0 and `getSectionCount` should return 1. For a subtotal that covers several steps, the section count should be capped by points on hand, as in the comment's example of 120 points at cost 50 giving 2. `getMaxAmount` should return the scaled subtotal when it is below the available balance, and the balance otherwise. If those results match before and after, the cleanup has not changed any behaviour.